The screen-walking harness cannot drive screens that need runtime permissions such as microphone or camera, because nothing can say the user allowed them. Clicking the n-th row of some pull-to-refresh lists also misses their rows. Both should work, with permissions chosen per run through -Dgrant=RECORD_AUDIO,CAMERA,....

Today AppHost can log in, load the family and open screens, but it never grants a permission. Under Robolectric the application starts with none, so any screen that checks, say, RECORD_AUDIO probably takes its denied path, and I cannot look at the allowed one. I will add a grant method that calls grantPermissions on the shadow of RuntimeEnvironment.getApplication(), as if the system dialog had been accepted. Start reads the grant property, prefixes each comma-separated name with "android.permission.", and grants it after the optional login and before the first open, so the first screen already sees it. An empty property should grant nothing, and that depends on how split treats an empty string, which still needs a look.

In click, the existing "#n" branch tests for the imported PullToRefreshBase. The pull-to-refresh view from cn.dorreza.library.lib.handmark.pulltorefresh.library is probably a different class that this test misses. So I unwrap that one to its getRefreshableView() first, and the list and recycler handling then reaches the rows. A plain click without "#" on such a view now lands on the inner list rather than the wrapper. A test should check that a granted permission reads as granted, and that "#n" on that list clicks row n.